The local screen-selected handler in the start-screen chooser activity declares itself against the generic Function1 interface, but the callback path works with the raw, erased Function1. The handler should accept an untyped argument, forward it to onScreenSelected, and still work as a function reference for the screen flowable.

Right now ScreenSelectedHandler extends FunctionReference and implements Function1<SelectedScreen, Unit>. It relies on that parameterization to provide the erased invoke(Object) entry point. Around it the code uses a raw Flowable from startScreenPresenter.getScreenFlowable(), and that fits treating the handler as a raw Function1 too. Once the handler implements raw Function1, the only method that satisfies the interface is invoke(Object). So I write that override myself. It casts its argument to SelectedScreen and delegates to the typed invoke(SelectedScreen). The @Override annotation moves onto the Object version. The typed method stays a plain public method that keeps the Intrinsics.checkParameterIsNotNull call and the call to onScreenSelected on the bound receiver.

The cast means a value that is not a SelectedScreen fails with a ClassCastException before the null check runs. A null still reaches checkParameterIsNotNull, which rejects it. A test should push a SelectedScreen through invoke(Object) and check that onScreenSelected runs on the activity. The rest of the invoke body and how it is subscribed probably also need a look.